KnowledgeViewModel declares its language and search buses, and the text-change parameter of observeTextChanges, with the unclear type names io.reactivex.processors.a and io.reactivex.f_2. These should be the standard RxJava BehaviorProcessor and Observable types, so the view model builds against RxJava and agrees with its factories and callers.

Right now the constructor takes languageBus and textSearchEventBus as io.reactivex.processors.a of ArticleLanguageCodes and TextHolder. observeTextChanges takes an io.reactivex.f_2 of CharSequence. It is unclear what those names refer to. Judging from how they are used, the buses are probably BehaviorProcessor and the stream is probably Observable. I name those concrete types directly. I don't widen the buses to a more general processor interface, because the injected providers already hand out these exact instances and keeping the concrete type keeps the bindings simple. The body of observeTextChanges stays as it is, including disposing textSearchDisposable before it subscribes again.

This only type-checks if every place that shares these types changes with it. That covers the Provider fields and the create and newInstance methods in KnowledgeStateFactory and KnowledgePresenterFactory, the constructor of KnowledgeViewModel2, ValueSelector.observeIsSelected, and the f_2 imports in InteractionManagerImpl and ArticleDisplayInfoLoader. The DI module that provides these processors still needs a look. A test should build the view model through KnowledgeStateFactory.newInstance with real BehaviorProcessor instances. It should also check that calling observeTextChanges twice still forwards each text change only once.